When a request fails, for example because the backend is unreachable, the login dialog and the pull-to-refresh screens give the user no feedback. The error is swallowed or only logged. Users should see an error message, such as "未知错误", for these failures, the same way other errors are reported.

Today RequestHelper builds DialogRequestCallback, PullRefreshRequestCallback and PullToRefreshRequestCallback from only the dialog or layout plus the listener. The onError of DialogRequestCallback and PullRefreshRequestCallback does nothing. PullToRefreshRequestCallback at least logs the throwable. Without a Context, none of them can show anything to the user, which is the root cause. I want each onError to route through RequestHelper.showError with a context. So each callback takes the context as its first constructor argument, and RequestHelper passes along the context it already has in each post method. I could instead have the callbacks pull a context out of the dialog or layout view. Passing it in explicitly is simpler and matches how showError is called elsewhere. The listener still is not called on error.

The test should point the app at a stopped server. It should then check that both a login and a pull-to-refresh of the notices tab end with the "未知错误" message in a dialog.